Several launcher screens are being moved onto ThemePrefs as their single source for theme, drawer, dock and grid settings: the apps drawer, icon views and activity setup. Today ThemePrefs lacks many of the reads and writes those screens need. Examples are the drawer style and theme, label and text colour, column counts, icon scale and shape, shadow, dark text, night mode, and the default white/black colour choices. It also still points at provider members that are being renamed. The goal is for every caller to get these values from ThemePrefs, with the same defaults, so the launcher builds and behaves the same.

ThemePrefs already holds most of the underlying getters, such as getDrawerSlideOrientation, getDrawerBgColorStyle, getDrawerIconLabelColor, getDrawerGridColumnSize, getDrawerIconScalePort/Land, isColorModeEnabled and getColorGuideBarChosen. The callers being reworked, like the new AppsCustomizePagedView that imports ThemePrefs, ask for these values under different names. Some settings, such as two-line labels, edit-mode columns, nav bar transparency and the contacts dock component, are read straight from default SharedPreferences with no accessor. ThemePrefs also refers to LauncherProvider.AUTHORITY in its static block and to LauncherProvider.loadModelLayout when it applies a layout, and both are moving.

I'll add thin accessors that delegate to the existing getters, so there is one place for each preference key and default. Where I do this, I won't duplicate the logic. Renaming the existing getters would break every current caller. Letting each caller read SharedPreferences directly would scatter key strings and defaults across the codebase. For settings that have no getter yet, I'll read the key directly with the default the callers expect: false for two-line labels, the app library reload flag and the nav-bar flag; 4 for edit-mode columns; 0 for night mode type; an empty string for the contacts component; and "none" for the icon shape.

A few behaviours need care. useDarkText compares a stored string against "true" rather than reading a boolean, so a missing value gives false. isIconShadowEnabled negates "pref_desktop_hide_shadow", whose default comes from R.bool.pref_def_desktop_hide_shadow, so the stored sense is "hide" and the result is "show". getDrawerIconScale chooses landscape or portrait from the current configuration orientation. getDefaultGridColumns uses 4 on small screens and R.integer.config_desktop_grid_column otherwise, and a stored PREF_DESKTOP_GRID_COLUMN_SIZE_DEFAULT overrides both. It depends on AppCategorizer.isSmallScreen, which I still need to check. applyActivityTheme sets Launcher_Dark only when night mode is on and leaves the theme alone otherwise. The write helpers, refreshDrawerFolders and setDrawerState, go through PreferenceHelper with getPrefsName, as the nearby setters do. setThemeApplyFinished writes to the default preferences instead.

For the default colour choices I'll add an int array of white (-1) and black (-16777216). Callers probably refer to it under several names, so those names all point to the same array. That means one shared mutable instance, and no caller should write into it.

The provider references need to follow the renames. In the static block the authority now comes from FavoritesUri.AUTHORITY. The local variable stays unused because both URIs are hardcoded strings. The layout-apply path calls LauncherProvider.loadDefaultPreferences with the same arguments and the same IOException/JSONException handling, so a failed load is still only printed and the preference updates after it still run. I need to confirm that this method really replaces loadModelLayout, and that FavoritesUri exists with that field.

Tests should cover these cases. useDarkText returns false when the key is unset. isIconShadowEnabled is the inverse of the stored hide flag. getDefaultGridColumns returns the stored value when one is present and otherwise falls back to 4 or the resource integer depending on screen size. getDrawerIconScale follows orientation. Each delegating accessor returns exactly what the getter it wraps returns. setDrawerState and refreshDrawerFolders write to the PreferenceHelper store and not to the default preferences. Applying a layout should still update preferences when the load throws.